In the affair detail screen, the observer for the service data list names its incoming parameter `strings`, but it actually receives a list of `HRApplicationInfo` records. The misleading name makes the refresh and load-more logic harder to read. Give it a name that reflects what it holds, with no change in behaviour.

The observer on `affairDetailViewModel.getServiceDataList()` gets a `List<HRApplicationInfo>`. When `isMore()` is false it clears `lists`. If the batch is non-null and non-empty, it appends the batch and advances the page by one. The parameter is called `strings`, probably left over from a template that observed string data. Anyone reading the paging logic has to keep translating that name into "the batch of application records." I'm renaming it to `result`. It's short and matches the comment's wording about a batch returned for a page. A more specific name like `applications` would also work, but `result` reads naturally next to the null and size check.

This is purely local. The parameter is referenced only inside `onChanged`, so the null check, the `size()!=0` check and the `addAll` call all switch to `result` with the logic unchanged. Nothing else needs to change, and no new test is warranted beyond confirming the file still compiles and refresh and load-more behave as before.